The shared database handle on AppUtils is being reworked. The old field that code reached for its query helpers is going away, and what replaces it is declared with a more general type that does not offer the extended-cursor query methods directly. The order-line sizes/colours loader still calls the old field in every query: stock grid, rate prices, pack info and the customer's history. It will stop compiling once the field is gone. The loader must keep building exactly the same cell grid and overlays against the new handle, as the other order model classes are doing in the same pass.

The loader builds one order-line cell per size/colour pair for a product. It does that through a series of `getDataExtended` calls on `AppUtils.db`. Which stock query runs depends on whether the product has both dimensions, only sizes (`numRows > 0`), or only colours. After that come the rate price query grouped by product, size and colour, then the `boxes_units` pack info, and, when `sizesColoursConfig.getHistoricColor()` is not -1, the query for sizes and colours this customer already ordered in other orders. Every one of these goes through the same static field, so the loader is tied to that field's name and declared type.

That field is what is changing. AppUtils now exposes the database under a different member, probably typed as some base or interface type, and `getDataExtended` lives on the concrete `Database` class in `com.brinerex.sellforge.base.database`. The other order classes are moving the same way. `OrderLineEntry`, `OrderLineInfoEntry` and `OrderHeaderEntry` all cast the new member to `Database` before calling `getSingleIntValue`, `getData`, `queryExtended` and the rest. Along the way they also switch from `DecimalHelper`/`AppUtils.decimal` to `DecimalPlacesCache`/`AppUtils.decimals`, and from `AppGlobal.getContext()` to `getAppContext()`. This loader uses none of the decimal or context helpers, so for this file the database access is the only thing to touch.

I'll cast at each call site, `((Database) AppUtils.database).getDataExtended(...)`, and add the `Database` import. A tidier local variable holding the cast once at the top of `loadInBackground` is tempting. But the sibling classes cast inline at every use, and keeping this file in the same mechanical form keeps the whole migration easy to review and to later fold into a typed accessor in one sweep. I won't touch the SQL text, the bind arguments or the sort orders. In particular, the stock query's ordering by colour name, colour code, size name and size code has to stay exactly as it is, because the cursor advances in step with the header loops. A different order would make existing stock look absent.

Behaviour at the edges stays as it was. If the database member is not initialised when the loader runs, the dereference fails just as the old field would have. A new failure mode is a `ClassCastException` if whatever is stored there is not a `Database`. That depends on how the application sets the member, which I still need to check in AppUtils' initialisation. The cursors are still closed after each block, and the `cDatos` variable is still reassigned between the price, pack-info and history queries. Nothing there changes.

The import lands after the `java.util.ArrayList` import rather than with the other project imports. That is cosmetic and compiles fine. It matches where the other files put it, so I'll leave it. Beyond the files named here, anything else still reading `AppUtils.db`, `AppUtils.decimal` or `AppGlobal.getContext()` has to move in the same pass, or the build breaks. A project-wide search for those names is the real completeness check.

For tests, what matters is that the loader's output is unchanged. For a product with both sizes and colours, one with only sizes and one with only colours, the resulting `AdapterList` should have the same cells, the same existing-stock marks, the same rate prices and pack info. When the historic colour setting is not -1, the same previously-ordered marks should appear. A case with the historic colour at -1 should confirm that the history query is skipped. A build with the old field deleted from AppUtils confirms that no call site was missed.